The form picker has fallen out of step with the shared dialog and item code that the other pickers (rarity, edge and the rest) now use. It still refers to the old row view holder, the old form id field, the old listener result callback and the old "clear filter" callback on the dialog reference, so it no longer matches the base fragment and form item it builds on. I want it brought in line so it builds and behaves the same as its siblings: showing each form's id and name, reporting a picked or "all rows" form, and clearing the filter.

Right now the adapter's getView caches its text views in a ViewHolder and writes String.valueOf(item.rowId) into textId. The "all rows" button puts a new empty FormItem under "form" and calls pickerListener.onResult. The "clear filter" button calls dialogRef.clearFilter() and then dismisses. A row click puts the adapter's own FormItem, not a copy, under "form", calls primaryListener.onResult and always dismisses. The rarity and edge pickers have moved to ItemViewHolder, onPositiveClick and onComplete. The new safety picker uses those names too. So this dialog is the one left pointing at names its base types probably no longer offer.

I'll rename instead of adding aliases or a small bridge in the shared base. Keeping two names for the same callback or holder would let the pickers drift apart again. The siblings already settled on one vocabulary. For the form item, the displayed number comes from item.id. I should confirm that FormItem really exposes id now and that nothing else still reads rowId. I also need to check that onComplete means the same thing clearFilter did for whoever implements dialogRef.

The behaviour should stay exactly as it is. The bundle key stays "form". The "all rows" path still sends a fresh empty FormItem, and a row click still passes the adapter's own instance, so edits by the listener show in the list. The dialog still closes whether or not a listener is set. A test should cover four things. A row click delivers that same FormItem instance under "form" to primaryListener's positive callback. "All rows" delivers an empty FormItem to pickerListener. "Clear filter" invokes dialogRef's completion callback and dismisses. Each row's id text matches the item's id.